Feature screens moved into the shared UI package do not build on BaseActivity. They expect the entry source under a different name and a host activity to give their helpers. They also expect a common reaction when a required permission is refused. The base class should provide these so the screens compile and behave consistently.

Right now BaseActivity reads the ProcessTypeFromSource extra in handleIntent into processSource, which defaults to -1 when nothing is given. It offers nothing else that the incoming screens depend on. Those screens refer to the source as enterSource and pass a hostActivity to their helpers. ScanResultAdapter, for example, takes an Activity and shows its pages in it. They probably also call a hook when the user denies a permission the screen cannot work without. I could rename their fields to match, but then each screen changes in several places. Adding an alias in the base is smaller and keeps both names usable. ScanProgressActivity already switches to using processSource directly.

enterSource has to be set right after processSource inside handleIntent, so that it gets the same value, including -1. One edge case: a subclass that reassigns processSource later, as ScanProgressActivity does when it falls back to fromhome, leaves enterSource stale. That needs a look. hostActivity is just this, assigned at construction. onPermissionDenied defaults to finish(), and subclasses may override it. A test should pin down that enterSource equals processSource both with and without the extra, and that the default onPermissionDenied finishes the activity.